The password-visibility toggle flags in the register screen are named isPassableVisible and isConfirmPassableVisible. "Passable" reads like a typo for "password" and makes it harder to see what the flags track. The same misspelling appears in the other login, register and bind-email activities. The wanted outcome is for these flags to be named for what they are, whether the password or confirm-password field is currently shown in plain text. Behaviour must stay exactly the same; this is a readability fix across the auth screens.

In this RegisterActivity there are two private booleans, isPassableVisible and isConfirmPassableVisible, both starting false. Each click listener, on ivPassVisiable and on ivConfirmPassVisiable, reads its flag before doing anything else. When the flag is true, the listener switches the matching EditText to PasswordTransformationMethod, moves the cursor back to the end of the text, and changes the icon. Otherwise it reveals the text and sets the icon to view_on. After either branch it flips the flag. The logic is fine. The only problem is the name, which reads as a typo and hides the meaning.

I am going with a straight rename to isPasswordVisible and isConfirmPasswordVisible. I am not restructuring the toggle, for example by deriving visibility from the EditText's transformationMethod, because that would change behaviour in a cleanup that should be purely cosmetic. Both fields are private here, so the rename stays inside this class. The other RegisterActivity, both LoginActivity classes and BindEmailActivity use the same misspelled names, so I am renaming them together to keep the vocabulary consistent.

In those other classes some of the flags are public vars, so they could have outside callers. I would grep the project for any leftover "Passable" to be sure nothing still refers to the old names. No test needs new behaviour. A quick check that the first tap reveals each field, the second hides it, and the cursor stays at the end is enough to confirm nothing shifted.